On the take-out menu page, returning to the screen leaves category highlighting out of step with the scrolled food list, scroll handling seems to run several times, and choosing a food with specifications can open specs for a different food. Each reload and selection should behave as on first display.

The categories are reloaded every time the fragment resumes. Each reload calls selectFirst, which marks the first category selected, but oldPosition keeps whatever index it had before. The scroll logic probably compares against oldPosition to move the highlight, so after a reload it starts from a stale index. Each reload also adds a fresh RecyclerView.OnScrollListener to rvMenusItem without removing the earlier ones, so the listeners pile up and all react to every scroll. I will reset oldPosition to 0 next to selectFirst, and call clearOnScrollListeners just before adding the listener. That is simpler than keeping a reference to one listener, as long as nothing else registers scroll listeners on rvMenusItem, which I still need to check.

In the branch that calls loadFoodSpeci, the parameter mFoodBean shadows the field of the same name, and the field is never assigned there. The code that handles the spec reply probably reads the field, so it acts on an older food, or on null if no food was set yet. I will assign this.mFoodBean before the request. Tests should cover resume-then-scroll highlighting, a single scroll callback after several reloads, and spec selection applying to the tapped food.